Closing an expanded copy document can fail or leave things in a bad state. Listener cleanup may run off the UI thread, and the background listing job keeps running after the element is disposed. Disposal should end that work and detach listeners without thread errors.

Right now, when the element info is disposed, it is dropped from elementInfos and removeDocumentListeners runs on whatever thread called disposal. It loops over documentListeners, has each ExpandedCopyDocumentListener call removeFromDocument, and then clears the map. Those documents are probably used by editors on the UI thread, so detaching listeners from another thread can race with UI activity or hit SWT thread-access errors. Meanwhile the element's listingJob keeps running. It may call addDocumentListeners again or touch the documents after disposal is done.

My plan is to cancel listingJob before removing listeners, so the job has less chance to re-add anything. Then I'll wrap the loop and the clear in Display.getDefault().syncExec. I want syncExec rather than asyncExec so the listeners are really gone when disposal returns. One edge case still needs a look: syncExec called from the UI thread runs at once, which is fine, but cancel() does not stop a job that is already running. Whether the job checks its monitor, and whether addDocumentListeners also needs to run on the UI thread, I have yet to check. A test should close the element while the job is running and assert that no listeners stay attached.